The third-party account screen (AccountThreePartyActivity) leans on helpers whose names say nothing: a `Q_2` class under the androidx.lifecycle package, and `l5.d_2` / `l5.i_2`. It uses them to subscribe to the app event bus, receive the WeChat login result, and add cancel or confirm buttons to its alert dialogs. Nobody can tell what these calls do without opening them. The screen should talk to the event bus and the dialog builder directly, as other screens are being changed to do. The WeChat binding flow and every dialog must behave exactly as they do now.

Today the activity registers itself in onCreate with `d_2.b().i(this)`, before setContentView, and unregisters in onDestroy with `d_2.b().k(this)`. The one handler, `onWXResult(WXAcessTokenResult)`, carries an `@i_2` annotation. When the result is non-null and its errcode is 0, it calls `mPresenter.bindOauthAccount("wechat", openid, access_token)`. Every alert dialog is finished through `Q_2.D(2131953007, new Object[0], dialog)` or `Q_2.v(2131953609, new Object[0], dialog)`. This covers the three unbind confirmations, the final unbind dialog, the Google token failure, and the "already bound" style messages.

The names are the problem. What these calls do has to be inferred from how they are used. `d_2.b()` reads as the default bus instance, with `i` meaning register and `k` meaning unregister. `i_2` reads as the subscribe annotation. `Q_2.D` probably sets the cancel button from a string resource and shows the dialog, and `Q_2.v` probably does the same with the confirm button. Before I rely on that, I need to look at the bodies of `Q_2.D` and `Q_2.v`. If either does more than look up the text, set the button and call show, replacing it would quietly drop that extra work. The argument array is always empty, so a plain `BLMultiResourceFactory.text(id)` should give the same string.

One option is to rename `Q_2` into a readable helper and keep routing through it. I would rather call the real APIs inline. `EventBus.getDefault().register/unregister` and `@Subscribe` are what every Android developer expects to see. For the dialogs, `dialog.setCacelButton(BLMultiResourceFactory.text(id)).show()` and `dialog.setConfimButton(...).show()` use BLAlertDialog's own chained setters, with their existing spellings. A one-line wrapper would save almost nothing and would keep a class in the androidx.lifecycle package that has nothing to do with lifecycle. The resource ids stay the same, so the visible text does not change.

There are a few edge cases.
- The event bus refuses to register an object with no subscriber method. `onWXResult` stays public and annotated, so that holds.
- `@Subscribe` with no arguments delivers on the posting thread. I should check that `i_2` did not specify another thread mode. If it did, I should carry that mode over, because `onWXResult` goes on to call the presenter.
- Register and unregister stay paired in onCreate and onDestroy, in the same order relative to the presenters' attach and detach.
- In the unbind flows, the cancel button is set after the confirm listener is attached, as now. Only the final call changes.

Other files need the same treatment. BindThirdAccountActivity, HomepageShareDevFragment and HomepageDevFragment use the same bus calls and dialog helpers. BindThirdAccountActivity also uses `Q_2.w(mRcView)`, which probably installs a vertical LinearLayoutManager; there it becomes an explicit `setLayoutManager`. In this file, the `Q_2`, `d_2` and `i_2` imports go away, replaced by the two EventBus imports. Once no caller remains, I can decide whether to delete the helpers, but that needs a project-wide search first.

A test should check four things:
- A `WXAcessTokenResult` with errcode 0, posted while the activity is alive, reaches `onWXResult` and triggers `bindOauthAccount` with "wechat", the openid and the token.
- A result with a non-zero errcode does not trigger the bind.
- After onDestroy, posting no longer reaches the activity.
- The Google-token-failed dialog shows the 2131953609 text on its confirm button, and the unbind dialogs show the 2131953007 text on their cancel button.